The server spinner never shows its "Select server" placeholder: the first server's name takes that row, and because the top row counts as "nothing chosen", the first server can never be picked. The placeholder should sit on top, with every server selectable below it.

Today the items array is sized to jsonArray.length(). "Select server" goes into slot 0, and then the loop writes server i into slot i, so server 0 overwrites the placeholder. The selection listener also maps position straight onto the JSON index, but it treats position 0 as the default. So the first server is shown as the top row and is then ignored when chosen. With an empty server list, the write to slot 0 probably fails outright. I want one extra slot, with server i going into slot i + 1, so the placeholder survives and every server has its own row.

The listener must then read index position - 1. At position 0 that is -1, and getJSONObject would throw there. So I use optJSONObject, which gives null, and the existing position != 0 check keeps the null from being used. A test should pin down that the item count is servers + 1, that row 0 is "Select server", that choosing row p selects server p - 1 (including the first server at row 1), and that choosing row 0 does nothing.